When a to-do task is turned into its TaskDetails, there is no record of which visit the task belongs to. The appointment CSN (contact serial number) carried by the task's instances is lost. Screens that work from TaskDetails need to find that visit for each task.

TaskDetails now carries title, sequence, priority and extra, and Parcelable reads these back from the parcel. Nothing in it keeps the appointment CSN. Task builds the details from its own fields, so the CSN stays on each TaskInstance and is not carried over. I'll add a final map from task ID to CSN, initialised empty, and expose it through getCsnLookup(). Task can then fill it while it builds the details: for each instance with a non-null getApptCSN(), it puts _taskID to that CSN. If several instances carry a CSN, the last one wins. Instances without a CSN leave the map untouched.

I'm using a map rather than a single string field because the caller fills it as a lookup keyed by task ID. The map is deliberately not parcelled. Writing it in writeToParcel and reading it in the Parcel constructor would change the parcel layout. So a TaskDetails restored from a parcel has an empty lookup, and any screen that reads it after a parcel round-trip probably needs a look. A test should check that a task whose instances carry a CSN produces details that map the task ID to that CSN. It should also check that a task with no CSN leaves the map empty.